The tree search bar's client-property keys and its accessibility resource keys all come out as empty strings. The bar therefore writes and clears its search text and current hit under a blank key that nothing else listens for, and it looks up its accessible name and description under a blank key as well. Each entry should yield its real key, matching the keys the other search views use.

Right now every entry in `accessibleNames` and in the outer `propertyKeys` array passes an empty string to `AbstractTreeView.decode`, so every entry comes back empty whatever int mask goes with it. Any code that indexes these arrays to put or clear a client property, or to fetch an accessibility string, uses "" as its key. The cause is the missing encoded input, not the decoder, so I'll keep the `decode(..., mask)` call shape and the masks as they are and only give each entry its proper encoded literal. Sibling classes such as `TreeTableSearch`, `TreeSearch` and `ProgressView` keep their constants in this same encoded form, so switching to plain literals here would be inconsistent. Next to each array I'll add a comment holding the plain keys: the search-bar accessible name and description keys, and "searchText"/"searchHit". That way readers don't need to run the decoder.

`propertyKeys` has four slots, and slots 0 and 2 hold the same key, as do slots 1 and 3. Index-based callers probably rely on that, so the duplication stays. A test should check that every entry decodes to a non-empty string. It should also check that the property keys equal the "searchText"/"searchHit" keys that `TreeTableSearch` and `TreeSearch` use, so client-property listeners across the views agree. The accessible-name lookup should still be verified to find a real resource under the new key.